The home screen's setup code is full of explicit casts on every `findViewById` lookup and on the Retrofit service creation. It also calls `toString()` on a response body that is already a `String`. The compiler and lint flag all of these as redundant. The noise makes the code harder to read and hides real warnings. I want this screen, and the similar spots in the adapter, status screen, application class and video editor, tidied so these redundancies are gone. Nothing the user sees should change: the same views get wired, the same download ping is sent, and the same log lines appear.

In `onCreate`, `ScreenHome` assigns its view fields from `findViewById` with a cast each time. Among them are `(ImageView)` for `creationVideo`, `saved_status`, `share_button` and `newCreateVideo`, `(GifView)` for `rate`, and the layout casts for the native banner containers. `dwdcount()` builds a Retrofit instance and casts the result of `create(MaxxCallApi.class)` to `MaxxCallApi`. Its `onResponse` then logs `response.body().toString()` inside a branch that has already checked that the body is non-null.

None of these casts does anything. Retrofit's `create` is generic and returns the type of the class passed in, so the cast to `MaxxCallApi` is a no-op. `Response<String>.body()` is typed `String`, so calling `toString()` on it just returns the same object. `findViewById` is generic in the SDK the project probably compiles against, and the return type is inferred from the field being assigned. Dropping the cast lets inference fill it in. I should still confirm that `compileSdkVersion` is high enough for the generic signature, or the build will fail without the casts.

Behaviour stays the same. A view whose layout type doesn't match the field type still fails at runtime, because the inferred generic performs the same checked conversion at the assignment. `response.body()` without `toString()` is only passed to `Log.i` inside the non-null branch, so no new null case appears. The earlier `String.valueOf(response.body())` line, which deliberately tolerates null, stays as it is. I'm leaving the 50% banner logic, the interstitial wiring and the listener bodies alone, since this is purely a readability pass.

The same redundancies appear elsewhere, so the cleanup should cover them in the same sweep. That includes view-holder lookups and list-element casts in `TakaTakListAdapter`, including the raw `new ArrayList()`. It also includes the lookups in `StatusMainFile`, where `new File(Folder_all + "")` wraps what appears to already be a `File` and should be checked before simplifying. Other candidates are the `body().toString()` calls and throwaway temporaries in `ManifestAppData`, and the single-use locals plus the `(int)` cast on an int expression in `VideoCreatePract`. Each of these should be simplified only where the types show the cast or temporary is truly redundant.

There is no logic to unit-test here, so the checks are mostly about the build. The project has to compile with the casts gone, and the redundant-cast and unnecessary-`toString` lint warnings for these files should disappear. Launching the home screen should still bind every view without a `ClassCastException`. The download-count call should still log the body on success and "Returned empty response" when a successful reply's body is null. The status list and the other-apps list should still populate as before.